The helper methods on `k_2` have cryptic one- or two-letter names such as `a0`, `b0`, `p`, `q`, `a1` and `t`. Call sites like the drop-direction action lookup give no hint of what they fetch. We want readable, intention-revealing names across every caller so the code can be followed and maintained.

In this file the drop-action lookup in `BoardFiller` maps each `Direction` to a named action: `top` to EleDropUp, `left` to EleDropLeft, `right` to EleDropRight, and anything else to EleDropDown. It fetches that action through `k_2.a0().getAction(...)`, where `a0` evidently returns the action cache. The opaque name is the whole problem. `TileFiller` repeats the same lookup, and `Toast`, `BaseDialog`, `RawLoader` and tests use `a0` the same way. I'm renaming the accessor to `actionCache()` rather than wrapping it, because a wrapper would leave two names for one thing.

The behaviour must not change. The same keys and the same fallback to EleDropDown stay, and only the identifier moves. Alongside this I'm renaming `b0`→`uiCache`, `p`/`q`→`runAction` overloads, `a1`→`showBanner` and `t`→`rewardedReady`, and every caller has to be updated in the same pass or the build breaks. `r0` keeps its name for now. The existing dialog tests, which register aliases through the cache, should still pass. A check that each direction resolves to its action through `actionCache()` would pin down that the rename kept the mapping intact.